Two group-management flows are broken. As group owner, I change the group photo by taking a new picture from the photo picker. If the camera rotates the screen, the picker is rebuilt before the photo comes back, and the photo is lost: the group photo is never saved. Separately, in the member list, after I search for a member by name I cannot remove the person I found. Searching is the natural way to find someone in a large group. Both actions should simply work, and the list should update after the removal.

Today the photo picker, MatisseActivity, keeps the path of the camera's output file in mCapturePath. That field is set when the capture tile is tapped and the camera intent goes out. If the activity is destroyed and recreated while the camera is in front, which happens on a rotation, the new instance probably starts with no path. So when RESULT_OK arrives, the picker has nothing to hand back. It either does not finish with RESULT_OK or returns an empty selection, and the group edit screen never uploads anything.

My fix for the picker is to carry the capture path through the saved instance state: write it in onSaveInstanceState and read it back in onCreate. The other options the code suggests are a static field or recomputing the path. A static field would leak state between picker sessions. Recomputing is not possible because the file name is generated at capture time. The saved state is the natural place. One edge case: the camera may return RESULT_OK while the file is missing or empty. That should still not crash and should not return a bogus path, and the existing handling there needs a look.

For removing members after a search, GroupMembersActivity filters the list from the et_groupNum_search text. Two things probably go wrong. The delete image may only be made visible when the adapter works on the full list. Or the click handler maps the row position back to the unfiltered list, so it acts on the wrong member or on no member. Either way, the remove action has to use the member object bound to the row rather than a raw index. The filtered view also has to refresh once the server confirms the removal, so the removed name disappears while the search text is still "王".

The tests go in GroupInfoTest. For the photo test, a group is owned by ME with LISI as a member. The test opens the info page, goes to the edit page, taps the avatar entry and builds the picker from the started intent. It registers a resolver for ACTION_IMAGE_CAPTURE so the capture tile appears at position 0, taps it, and writes a few JPEG-like bytes to the path read from mCapturePath. Then it calls recreate() before delivering the camera result. It asserts that the picker finishes with RESULT_OK, feeds that result to the edit activity, and waits for the toast "修改头像成功". Finally it checks that the server's group record has PhotoMd5. Reading the field through reflection before the recreate is acceptable here, because the file must exist before the result comes back.

For the search test, the group has three members: ME, LISI and WANGWU. The test types "王" into the search box. It finds the row with the text "王五" and walks up the parents until it reaches the view that holds item_group_member_deleteImageV. It asserts that the delete image is visible and taps it, then confirms with the dialog's right button. It waits until the server lists two members, then asserts that the list no longer shows "王五".

Together, the two tests pin down that the capture path survives recreation end to end up to the upload, and that a delete from filtered results removes exactly the searched person and refreshes the visible list. The same batch adds tests for contacts, knowledge search, live and home features in other files. Those behaviours get their own fixes.